The notification that the bank SMS receiver posts when it confirms a payment looks up its channel name, title, body text, small icon and accent colour by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource, or at none at all, once resources are added or reordered. The notification should reference its strings, drawable and colour by name, so it stays correct across builds and a reviewer can see what it displays.

In BankSmsReceiver, once a pending payment is confirmed, the code creates the "payments" notification channel and builds a NotificationCompat notification. Every resource lookup uses a hard-coded integer: getString(2131755257) for the channel name, 2131755259 and 2131755258 for the body text with and without a UPI ref, 2131755260 for the title with the formatted amount, setSmallIcon(2131230838), and getColor(2131099729). These values are whatever aapt assigned in one build. They are not stable, so the next resource change can shift them, and the notification then shows the wrong text or crashes with a not-found or format error. The fix is to use the generated R class. The package is dev.galronia.daak, so I import dev.galronia.daak.R and swap in R.string.notification_channel_payments, payment_confirmed_text_ref, payment_confirmed_text, payment_confirmed_title, R.drawable.ic_payment_confirmed and R.color.payment_confirmed.

Copying the current integers into named constants would look tidier but would still break on the next build. R fields are regenerated every time. I still need to check that these resource names exist in res and that their format arguments match. The ref string needs two placeholders, name and ref. The plain text needs one. The title needs one for the amount. The branch logic, the payeeName fallback chain, the channel id and the importance stay as they are. A test should post a confirmation with and without upiRef and assert the title, the text and the channel name.